Image cropping goes through an in-house ImageCropper wrapper instead of the uCrop library the code already depends on for UCropImageEngine. The wanted outcome is that the crop hook in WidgetHelper, and the other croppers, call the uCrop API directly. Crop behaviour should stay the same.

In WidgetHelper, the crop handler takes a fragment, source and destination Uris, an untyped extras list of type ArrayList<*> and a request code. It returns early if any of the first three is null. It then builds a cropper with ImageCropper.of and an ImageCropper.CropOptions whose single aspect-ratio option comes from ratioX and ratioY. The file already imports UCropImageEngine from com.yalantis.ucrop, so I can call UCrop itself and add one import: UCrop.of for the cropper and UCrop.Options for the settings. The aspect-ratio setup and the rest of the chain stay as they are.

UCrop.of takes its extras as a typed list of strings, so I narrow the parameter from ArrayList<*> to ArrayList<String>. The handler's callers probably already pass a string list, but that needs a look. The same swap applies elsewhere: QRCodeWpDetailActivity uses UCrop.getOutput and UCrop.getError for request code 69 and result code 96, PictureHelper's CropFileEngine builds with UCrop.of, and the MediaPicker comment is updated. A test should check that the 69 result path still reads the cropped Uri and that the ratio label and values match ratioX and ratioY.